The question-category screen test does not check that exporting questions by category works. When a user exports the questions under a category, they expect a spreadsheet holding a header row and every question in that category and its subcategories. Today the test adds a question and lists it, but never exports, so a broken export query goes unnoticed. Extend the test so it exports the new category's questions and confirms that the workbook holds the stem header and the question text. Keep the existing checks for discarding the category.

The test in ResourceBankScreensTest creates a category and checks for duplicate names. It then discards the category through discardOrReuseQuestionCategory.json with searchActiveState 2 and asserts that ACTIVE_STATE is 2. Only after that does it add a QETT06 question through addQuestions.json, flush the session, and check that queryQuestionList.json lists "Q " plus the code. Nothing touches exportQuestions.do. The MySQL category DAO builds the descendant filter with Oracle's || to append the wildcard to TREEPATH. In MySQL that is OR, so the filter matches nothing. The backslashes in the tree path also need an escape character other than backslash. Both faults would leave export and category searches quietly empty, and this test would miss it.

I add an export call right after the listing check. I post to /module/exam/qusetions/exportQuestions.do with searchCategoryParentCode set to the code and keep the MvcResult. Then I read the response bytes into an HSSFWorkbook. I walk every non-null row of sheet 0 and every cell up to getLastCellNum, joining the cells with '|'. I check for "题干|" and for "Q " plus the code and a '|'. The trailing pipe keeps a longer string from passing. Joining all the cells avoids pinning exact row and column positions, which depend on how the export lays out its template. I use fully qualified POI names and import only MvcResult, to keep the import list small.

The discard step moves after the export. If the category is discarded first, a later export might filter on active categories and pass or fail for the wrong reason. Running export on a live category keeps the test about the export query. The discard check stays exactly as it was, only later.

The DAO query itself changes alongside: CONCAT(rqc.TREEPATH,'%') plus escape '/'. The companion ArrangementPaperScreensTest covers the course-exam export and import edge paths. The assertions should pin down that the workbook parses, that the header is present, and that a question linked to the root category comes out in the export.